The image loader reads each downloaded image fully into memory as a byte array, then writes it to the cache file, then decodes it from that array. Large images hold several full copies in memory at once, which risks out-of-memory failures on devices. Downloads should stream to the cache or decoder without buffering the whole response.

Right now the download path copies the connection's InputStream into a ByteArrayOutputStream in 4096-byte chunks. It then calls toByteArray(), which makes another full copy. If a cache file is set, it writes that array out through a FileOutputStream, and finally it decodes with BitmapFactory.decodeByteArray. So at the peak the raw bytes sit in memory at least twice, and the decoded bitmap comes on top of that. I want to drop the intermediate buffer.

When there is a cache file, I stream the InputStream straight to disk with FileUtils.write and then decode with BitmapFactory.decodeFile, so the bytes never all sit in memory. I still need to check whether FileUtils.write closes the input stream. When there is no file, I decode directly with BitmapFactory.decodeStream and close the stream after. conn.disconnect() moves after decoding, because the stream must stay open until then. The FileOutputStream and OutputStream imports become unused. ByteArrayOutputStream is still imported, so I should check whether anything else in the class uses it. A test should load an image with and without a cache file, confirm the same bitmap comes back and that the file is written, and confirm a failed fetch still returns null.